Loading an AE fragment still needs an explicit cast of the parsed result to Composition, plus a float cast in the start-offset math, which makes the fragment loader noisy and hides type mistakes. Callers should get a typed Composition from the parser directly, with no behaviour change in fragment timing.

Right now the fragment loader calls CompositionParser.fromJsonInputStreamSync(stream, null) and casts its value to Composition. That suggests the result's value is loosely typed, so a wrong type would only fail at runtime. I want the parser's result to carry its type, probably by making the result type generic in the parser code, so that this call site reads the value as a Composition with no cast. Any other caller that casts the value, or relies on it being loosely typed, still needs a look and an update.

The emptyStart line casts getDurationFrames() to float before dividing startFrame by it. That cast only helps if both operands are integers. I expect getDurationFrames() already returns a float, which makes the cast dead, but I have to check that before I drop it. If both turned out to be ints, removing it would switch to integer division and a startFrame below getDurationFrames() would give emptyStart of zero. A test should load a fragment whose startFrame is greater than zero and check that emptyStart comes out as the correct fractional value.